Several screen tests repeat the same steps to check that a failed load-more gets requested again. Each one swaps the saved token for an unknown one, pulls, waits for the error toast, restores the token and pulls again. That duplication should become one shared piece of test behaviour, so the scenario reads the same everywhere and is maintained in one place.

Today the history test in StatisticsTest copies the same sequence that the ledger and credit tests also carry. It reads SpCache.getToken(), writes "expired" into the token, calls LedgerTest.pull(history, true), waits for the toast "服务器或网络异常", puts the real token back and pulls again. Each copy needs its own SpCache import.

The ledger test already hosts the static pull helper, so a sibling helper taking an Activity fits there. Every screen test can then use that one helper instead of repeating the steps. After the swap, StatisticsTest no longer needs the SpCache import, so it goes.

The goods test currently drives refresh.autoLoadMore() and idles the main looper for 2 seconds before retrying. Moving it onto the pull-based helper changes how its load-more is triggered, so I need to check that its count assertion still settles. The assertions themselves stay as they are: after the helper, the history list should reach 21 items.